On the coupon allocation screen, when a request fails and the server's error cannot be parsed, the user sees nothing at all. Any failure should produce a visible message. Also, leaving an allocation field empty should not crash the screen.

In AllocationCouponActivity, two failure callbacks wrap their handling in try/catch. One turns status.getError() into a DefaultError with gson and then calls failShowDialog with its message. Both catch blocks are empty. If parsing throws, the exception is swallowed and no dialog appears, so the user gets no feedback. The fix is to call failShowDialog(error) in those catches. That falls back to the raw error the callback received, probably the failure string. It does not try to patch the parsing itself. The related coupon exchange screen gets the same fallback, and there I also make the exchange button clickable again after a timeout.

Separately, the loop over ediContent logs each entry with Log.e("选的个数", str), and an entry may be null. As far as I know, Android's Log rejects a null message and throws, so I log "" + str instead. The null check that follows stays as it is.

A test should force a malformed error payload and check that the fallback dialog appears. It should also run the loop with a null entry and check there is no crash.